The goods purchase screen builds its item thumbnail through Fresco with single-letter builder calls such as `ImageRequestBuilder.a(...).l()` and `Fresco.a().b(...).k()`. These are unclear, hard to review, and likely do not match the named Fresco API that the rest of the app is moving to. The loading should be written against the library's readable method names, with the same behaviour as today.

Right now the activity reads the width of the `item_pic` `InstrumentedDraweeView` and builds an attachment URL for `goods.icon` at that width on both sides. It makes an `ImageRequest` from that URL, then a controller that reuses the view's old controller, attaches the view's listener and turns on automatic animation playback. Every step uses the one-letter calls, so what each one does has to be guessed from position. Other screens, such as the participation, comment and teacher-detail activities, are being moved to the same named calls, so this file should match them.

I map `a` on the request builder to `newBuilderWithSource`, `l` to `build`, `Fresco.a` to `newDraweeControllerBuilder`, `b(imageRequest)` to `setImageRequest`, the two `a` calls to `setOldController` and `setControllerListener`, `b(true)` to `setAutoPlayAnimations(true)`, and `k` to `build`. Nothing else should change. `getWidth()` may still return 0 if it runs before layout, and I leave that alone. A test should check that the controller set on the view carries the expected request URL and has autoplay enabled.